The message model class carries an awkward "2" suffix, and that name appears throughout response processing, the database layer, the push service, the message views and the adapter. Give the class a plain name without the suffix and use it consistently everywhere it appears. Behaviour must not change: parsing, storage, notifications and previews should work exactly as they do now.

The response processor builds its lists with `Message2`. For cases 14 and 124 it collects a list of `Message2`, keeping the second element of a parsed order only when it is a `Message2`. For case 85 it builds a list of them, constructing one per canceled reservation with `MessageType2.ORDER_RESERVATION_CANCELED`. I am renaming the class itself to `Message`, including its `Parcelable.Creator`, so every reference has to move with it. That includes `MessageListResult`, `SupportDialogPresenter`, `MessagesView2`, the Java `MessagesViewState` command, `DialogWrapper`'s `getParcelableExtra`, `NotificationMessagingService`, `MessagesAdapter`, `AppDatabase.getAllMessages`, and the constructor calls and comment in `OrderJsonParser`.

I prefer a full rename to a typealias, which would keep both names alive and leave the confusion in place. The push service already imports a separate `MessageType`, so I should check that nothing else in the package is already called `Message`. `MessageType2` keeps its name for now.

Because the class is `Parcelable`, any parcel written under the old class name, such as a pending intent or saved state that outlives an app update, probably fails to unmarshal. That path is worth a look.

A test should confirm a parcel round trip. It should also check that case 85 still produces a `MessageListResult` containing a message of the canceled-reservation type.